The render tests pin exact output for a few specific pieces of content: the Swedish medic chestplate, the bichaq, the 57mm shell and the machine-gun ammo entity. That content is being reworked or dropped. The tests should stop depending on it while still covering the other items and entities.

In GeoArmourTest, the worn-armour check asserts the swiss birg helmet and also the Swedish medic chestplate. The chestplate expectation names its texture, its geo file and three bones: armorBody, armorRightArm and armorLeftArm. The melee renderer test ends with a third-person check of the bichaq texture and geo. The entity renderer test asserts output for SHELL_57MM and MACHIEN_GUN_AMMO. Once that content changes, these hard-coded expectations are what break. I remove just those assertions. I keep the swiss birg helmet, the koto, FRAGGRENADESTANDARTAMMO, AMMO and A_7_V_TANK checks, so each renderer path still has one concrete case.

The loops over ForgeRegistries stay. So does the assertion that exactly 34 renderers exist. That probably means these entity types stay registered, and only their specific render output is no longer pinned. I still need to confirm that the count holds after the other changes. I should not replace the removed cases with guesses about the new output.